Some play tests are flaky. They wait for one field to change, then assert on others that the game thread may not have updated yet. The "open the menu over a running game" steps are also copied between tests, and they are inconsistent: one uses the left soft key, another the right. One checks the paused state and the other does not. The tests should be deterministic and open the menu the same way everywhere.

In the hand-heart test I wait for `player.score == 6` and then assert `g2.level == 2` and `STATE_WAITING`. The game thread probably sets the score before it advances the level and state, so the assertions can run mid-update. The game-over test has the same race: it waits on `g2.state == STATE_GAME_OVER` and then asserts `player.state == STATE_DEAD`. My fix is to wait on the condition that is probably written last, `g2.level == 2` in one test and the player being dead in the other, and then assert everything else, score included. Adding sleeps would be the other option, but it only hides the race.

Opening the menu goes into a shared emulator helper. It presses `SOFT_KEY_RIGHT` and waits until both the main menu is current and `g2.state` is `STATE_PAUSED`. The menu alone is not enough, because it can appear before the state flips. StartAndMenuTest and the game-over test both use the helper, which drops the stray `SOFT_KEY_LEFT`. I still need to check that the soft key really moves a game-over screen into `STATE_PAUSED`, or the wait hangs. After choosing continue, the test must still pin down that the state returns to `STATE_GAME_OVER`.